When a student finishes a smart-coach task and reaches at least one correct answer, nothing is awarded today. The result screen should offer a bonus popup with a challenge ticket; claiming it should put the ticket into the student's prop bag on the server, so effort gets rewarded.

Right now the student job test finishes a task with 100% accuracy. It checks that the result screen shows "正确率:100%", that the task status becomes 1, and that the knowledge tag's kmd for stu1 is updated to 0.7. No reward follows the result. I need the result activity to show a popup when the student has one right answer or more. The popup has a claim control, tv_getBonus. Clicking it should send the award to the server, and the server should then record it under propBags for the student. The exact threshold and award mapping probably live in the task or award configuration, so I still need to check how "one right answer" maps to the award item g0.

The test should wait for the latest popup window, click tv_getBonus, then wait until propBags holds an entry for stu1. After that it should assert that g0 equals 1. It should keep the existing kmd assertion so the award path does not disturb knowledge updates. The test server's store will need a propBags object. I also need to check the edge cases: zero correct answers should show no popup, and claiming twice should not grant the ticket twice.